Every activity base class that fetches the retained holder reads it through names that say nothing about what they hold: AudioAttributesCompatParcelizer, IconCompatParcelizer, and a nested RemoteActionCompatParcelizer class. This makes the lookup hard to follow. Use descriptive names such as viewModelStoreOwner, context, RetainedViewModel and holder, with no change in behaviour.

Right now, when the application is a requestAudioFocus, the class gets the AudioBecomingNoisyManagerAudioBecomingNoisyReceiver from the component holder. It then reads the owner from AudioAttributesCompatParcelizer and the context from IconCompatParcelizer. Next it builds an Rdrawable with the $1 factory, fetches the nested RemoteActionCompatParcelizer class, and takes its IconCompatParcelizer field as the abandonAudioFocusDefault holder. The same name IconCompatParcelizer means the context on the receiver and the holder on the nested view model, and that is the confusing part. I will rename the receiver's fields to viewModelStoreOwner and context, rename the nested class to RetainedViewModel, and rename its field to holder.

This is a pure rename, so the renamed declarations on the receiver and every call site must change together. That includes the ViewModelProvider-based classes, such as BaseComponentActivity and LinkInfo, and the Rdrawable-based ones. I will leave holder.AudioAttributesCompatParcelizer on abandonAudioFocusDefault alone, because that is a different class and out of scope. A compile of all users is the main check. Beyond that, an existing test should confirm that the holder is retained across recreation and that the extras are set only when they are absent.